The ad unit id check that gates banner loading has moved: the utility that AdLoader imports as AdIdUtil no longer provides it. AdLoader has to call the check in its new place so it still builds and still skips loading for rejected unit ids.

AdLoader imports AdUnitIdUtils under the alias AdIdUtil and calls checkAdUnitId on the view's adUnitId. When that check passes, it builds an AdRequest and calls loadAd. When it fails, the view silently gets no request and no error. The check now lives on DiphthongHelper, as a method that is also named DiphthongHelper. The old reference therefore needs updating. TryNotifies is being changed alongside: it drops its AdUnitIdUtils import and calls the new method by its fully qualified name.

For AdLoader I want the smallest edit. I point the import at DiphthongHelper and keep the AdIdUtil alias, so only the call site changes. That keeps the existing comment and alias meaningful. The name is unclear for what it does, but callers depend on it, so I leave it as is. I should search the project for any remaining AdUnitIdUtils references. A test should pin that an accepted unit id leads to exactly one loadAd call, and a rejected one leads to none.